The screen saver countdown only restarts when something calls resetTimer explicitly, so a user who is actively touching or typing still gets the screen saver after the idle period. Any user interaction with the activity should restart the countdown, so the screen saver appears only after real inactivity.

Today BaseActivity restarts its countdown only when resetTimer is called. Ordinary touches and key presses on the activity never reach it. Activity already has a hook that the framework calls for every key and trackball event and at the start of every touch, and that is onUserInteraction. I'll override it in BaseActivity to call resetTimer. Every subclass then gets the behaviour without having to wire up touch listeners or dispatch methods of its own. The alternative is to override dispatchTouchEvent and dispatchKeyEvent, but that duplicates what the framework already funnels into one callback. Subclasses that override onUserInteraction will probably need to call super so they keep the reset.

The existing test already checks the timing. It starts the timer, idles 20, resets, idles 30, asserts no activity was started, then idles 1 more. I'll change the mid-countdown reset in that test from resetTimer to onUserInteraction and rename the test to match. That pins down that user activity restarts the countdown. The test should still show that the screen saver opens only after the full delay from the last interaction, and only when two ads are ready.